On the calendar screen, a notice for the selected day is marked "开始" only if it starts exactly at today's midnight. Notices that start later today, or on a future day, are mislabelled or missing from the list. Any notice whose start day is today or later should appear under "开始", whatever its time of day.

Inside the loop over m_data, each notice's start and end seconds become Dates. The start's raw millisecond value is compared with ulCurrentTime using ==, and ulCurrentTime is probably today's midnight. So "开始" only matches a start at exactly midnight. A start later in the day falls through to the next test. A notice starting after today matches no branch and is dropped, even though it passed the ulSelectTime range check.

I'll cut the start down to its day by formatting and re-parsing it with the existing sdf, which is probably a date-only pattern. Then I'll change the test to ulCurrentTime <= ulStratTime, so today and later days both count as "开始". I'm leaving the end time untouched, so the range check still uses the end's full timestamp. sdf.parse can throw ParseException, and I still need to confirm the surrounding code handles it. Truncating also moves the start earlier, so the ulSelectTime >= ulStratTime check now admits the start day's own midnight. The ordering comment needs updating for "today or later".

Tests should cover four cases: a notice starting today at mid-afternoon, one starting on a future day with that day selected, and one that started before today, which should not be labelled "开始". The fourth is that a start today still lands in listStart.